In JalralorPermissionTipsDialog, the loops over `permissions` name each entry `one`, which says nothing about what it holds and makes the code harder to read. Lambda parameters should have descriptive names that match the clearer naming being used elsewhere, and behaviour must not change.

Two places in JalralorPermissionTipsDialog iterate `permissions` with `forEach {one-> ...}`: `getMaxHeight()` and the later setup code that fills `data`. Each passes the element to `getPermissionName` and `getPermissionContentDescription` on a `PermissionUtils` instance. Each keeps only entries whose name is non-empty and builds a `PermissionItemEntity` from the name and info. The name `one` forces a reader to work out that it is a permission string. I'm renaming it to `permission`, which is what PermissionTipsDialog gets in the same pass, so the two dialogs read alike.

This is a pure rename of a lambda parameter. I considered switching to implicit `it`, but an explicit descriptive name is the direction taken in the other files, where `it` is being replaced too. There are no edge cases. The empty-name filter, the calls, and the lists `cleanData` and `data` stay as they are. Nothing outside these two lambdas references the name. Existing behaviour checks are enough. If there is a test, it should confirm that the rendered rows and the computed max height are unchanged.